The app can crash when the service list finishes loading while the main screen is in the background, for example after the user leaves the app or rotates the device mid-request. Swapping the service tab's fragment after the activity's state has been saved throws. The result should not be lost: the tab should update once the screen is visible again.

Right now handleServiceListResult replaces the fragment at serviceTab in tabs with a new servicePage. If the old fragment is added, it removes it with commitNow, and when currentTab equals serviceTab it goes on to show the new page. The presenter calls back asynchronously, so this can happen after onSaveInstanceState. At that point commitNow fails with an IllegalStateException. I could switch to commitNowAllowingStateLoss, but that risks the fragment state getting out of sync with tabs after restore. Dropping the result would leave a stale tab. So I check getSupportFragmentManager().isStateSaved() first. If it is true, I store the result in a field and return without touching tabs.

I replay the stored result in onPostResume, after super, because by then fragment transactions are allowed again. I clear the field before calling the handler so re-entry can't loop, and a newer result simply overwrites an older pending one. A test should deliver a result while the state is saved, confirm there is no crash and tabs is unchanged, then resume and confirm the service page is updated exactly once.